The fuse SDK has no PPTV channel, so games that ship through PPTV's distribution cannot use our unified init, login, pay, role-reporting, float-window and exit flow. Add PPTV as a supported channel that behaves like the other Issue 8 channels. Init should report success. Login should yield a session token, and a re-login should yield a different one. An unpaid order should report pending and a paid order success. Role events should reach PPTV's statistics, the float window should be controllable, and exit should report that the game is quitting. This matters because game teams want to publish on PPTV without writing channel-specific code.

The other Issue 8 channels, such as Mzw, Nox and GamePlatform, each wrap a vendor agent behind the shared channel contract. The Issue 8 test setup resets each of these agents' paid flags before each test. PPTV needs a new channel class that drives PptvVasAgent the same way. The stub agent records calls as strings, and the test will assert against that record. Init should call the agent with the app id (5001 in the test config) and report "init 0 初始化成功". Login should produce a token that starts with the app id and a dash. A relogin must change that token, so part of it probably has to come from something fresh per login rather than a constant.

For pay, the order string passed to the agent should be built from the app id, the role/server data and a timestamp, in the form "pay 6 7 r1 5001---KKK7-r1-<digits> 60钻石". The channel reports "pay -2" while unpaid and "pay 0" once the agent says it is paid, which follows the pending/success convention the other channels use. I'll mirror how those channels map their callback states rather than invent new codes.

Role handling follows the vendor's rules. roleLogin sends "enterGame" from the channel's own background thread, because that statistic call shouldn't run on the caller's thread. So the test has to wait on the call list with awaitCall before it checks anything. roleCreate sends "createRole" synchronously. roleLevelUpdate probably has no PPTV counterpart and just needs to not break anything. controlFlow(true) should show the float window, and exit should report "exit 0 游戏退出". I also need to register PptvChannel wherever the channel types are listed, and reset PptvVasAgent's paid flag in the test setup so the pay assertions don't leak between tests.